Move the visitor count screen off the app's own toast helper in the ui util package and onto the shared toast helper in the common utils package, matching the other screens being switched. The goal is one consistent toast utility across the app, with no change to what users see.

Right now VisitorCountActivity imports com.mivator.ui.util.ToastUtils. When a reply comes back, it reads "VALUE" from the bundle and calls ToastUtils.showShortToast with R.string.common_failed. It does this in both the empty-content branch and the non-empty branch. Other classes in this effort, such as ShareAppPopWindow, FamousStarsActivity and CooperationSearchActivity, are switching to com.common.utils.ToastUtil. So this file needs the same import swap and call renames. Otherwise it keeps the old helper in use, which probably blocks removing that helper.

Both calls here pass a string resource id, so ToastUtil.showShortToast(context, int) is the right target. The plain-string variant, showShortToastMessage, is only needed where a literal message is built, as in GroupDetailActivity. I'm keeping the logic exactly as it is: the identical branches, and the getString result that gets discarded. Those deserve a separate look. A quick check should confirm the file compiles with no remaining ToastUtils reference. It should also confirm a failed reply still shows the common_failed toast and that the refresh indicator still stops afterward.